LoginActivity no longer builds, because several of its calls use helper method names that the helper classes apparently do not offer. These are the saved-PIN lookup on the preference store, the daily "all APIs called" preference read, the current-user null check, and stopping the location tracker in onPause. Other screens such as UJPTicketDetailFirst have the same kind of drift. The login screen should compile against the helper APIs the project actually provides and keep its current flow: PIN gating, daily sync trigger, place lookup and stopping location updates.

LoginActivity calls helpers in four places that seem to have drifted from their classes. It reads the stored PIN through preferenceStore.getSavedPin(), once to decide whether to run the keyguard check and once to decrypt and pass to loginPresenter.showPlace. It reads the "AllApiForTodayCalled" value with PrefsHelper.getString. It gates the daily SyncModulesInteractor run on AnalyticsLogger.getCurrentUser() being null. It stops location in onPause with locationTracker.stopLocationUpdates(). The UJPTicketDetailFirst changes follow the same pattern, moving to NetworkUtils.isNetworkAvailable and TextValidationUtils.isBlankValue. That suggests the helpers use different names and these call sites were never updated.

The least risky fix is to point each call at the helper's real method (getPin, get, getInstance, stop) and leave the surrounding logic alone. Adding alias methods back onto the helpers would hide the drift and leave two names for one thing. The PIN and the preference read look like plain renames. The AnalyticsLogger check is the one I'm least sure of. getInstance() == null may not mean the same as "no current user", so I need to check what getInstance returns and whether it can ever be null. If it never is, the sync would then run only when the stored date is missing or differs. I should also confirm that getPin still returns the encrypted value that CryptoUtil.decrypt expects, and that it cannot return null before trim().

A test should pin down three things. The sync runs when the stored date is missing or differs from DateUtils.getTodayDate(), and is skipped when they match. A blank PIN skips the keyguard path. onPause stops the tracker only when it is non-null.